The booking details screen still imports separators, shimmer, the clickable modifier, auto-size text and theme accessors from old scattered packages. Other screens now pull these from shared locations. This screen should do the same, so the codebase uses one source for each helper and the old packages can go.

This file imports HorizontalSeparatorLine and shimmer from indicators, appClickable from modifiers, autoSizeText from texts, and appColors, appTypography, buttonColors, buttonSizes and spacing from theme. The same helpers are being consolidated across the codebase. Indicators move to ui.indicators, appClickable to app.transition, autoSizeText to app.texts, and the colour, typography, button-colour and spacing accessors to ui.styles2. While this file keeps the old paths, it ties the project to duplicate packages that are meant to be removed.

I only repoint imports here. Call sites stay as they are, on the assumption that the new symbols keep the same names and signatures. theme.buttonSizes keeps its import, because another migrated file also leaves theme.buttonSizes under theme. The other imports, such as the button, facility and midazo layout imports, also stay unchanged. The main risk is a subtle difference in the styles2 colours or spacing, or in appClickable's behaviour. A compile plus a screenshot check of the booking details preview should confirm that nothing shifts visually.